Tapping the image on a pager page in TestFragment currently opens DetailViewActivity. It should open the full-screen image viewer instead, so the user can see the tapped drawable at full size. The class comment should describe where the tap now leads.

Today TestFragment's click listener builds an Intent for DetailViewActivity and puts the drawable resource id into the "position" extra. The name suggests a page index, but it carries mContent. Tapping should instead show the image full screen, so the target becomes FullScreenImageActivity. The smallest change is to swap the target class and keep the extra as it is. That assumes FullScreenImageActivity reads "position" as a drawable resource id, which I still need to confirm. I also need to check that the activity is declared in the manifest. Renaming the extra key would be cleaner, but it would touch the receiver too, so I leave it alone.

The class Javadoc names the old target and needs the same update. I should also check whether anything else still starts DetailViewActivity before deciding whether it stays. A test should pin down that a tap fires an Intent for FullScreenImageActivity and that its "position" extra equals the fragment's drawable id.